When a list's "load more" request fails, scrolling back to the end should ask again for the same rows instead of leaving the list stuck. Each successful page should also reach the list once, as a plain append at the end, never duplicated.

Tests can currently check only the final item count. That cannot tell a clean append apart from a full refresh, or from a page that arrives twice and is then trimmed. The range each notification covers is what needs pinning. So in the test support class I add a helper next to `row` that registers an `AdapterDataObserver` on the list's adapter and records each `onItemRangeInserted` as "from+count ". I return a `StringBuilder` so the caller can keep reading it after its own waits.

Since `notifyDataSetChanged` goes to `onChanged`, a refresh leaves the record empty and any duplicate shows up as a second entry. The adapter must already exist, so tests call the helper after the first rows load. The observer is never unregistered, which is fine for one test. The xinzhi test refuses one load-more and expects exactly "24+6 ". The film tests expect a single append per list.